The Firebase messaging service gets its CassiopeaRepository from Koin. It should use the repository the application already holds, which is built from the stored account, so that notifications use the same instance as the rest of the app instead of relying on a Koin binding.

Right now ServiceAppFirebaseInstanceService declares `repo` through Koin's `inject<CassiopeaRepository>()`. The comment says it is resolved on first access, so a missing binding only fails when a notification is built. The application class probably already owns a `cassiopeaRepository` built from the stored account. That gives two ways to obtain the repository, and the service can end up with a different instance than the rest of the app. It also keeps a Koin dependency alive in this file.

I'll make `repo` a `lazy` that casts `application` to AmbrogioServiceApplication and reads its `cassiopeaRepository`. The lazy keeps the same first-access timing that the comment describes. I'll update the comment, swap the Koin import for the application import, and leave `presfManager` and `ntfMng` as they are. I could use `applicationContext` instead, but `application` on a Service is already the Application instance. The cast fails if the manifest names a different application class, so it is worth checking. A test should confirm that building a notification uses the application's repository instance.